The share-to-print screen crashes when it opens. It asks the merged InitialText lambda for the initial value of its representative-search and city-search text fields, and every call throws UnsupportedOperationException. Both fields should be saveable text states that start out empty, so the form can render.

Right now the no-argument invoke of InitialText throws UnsupportedOperationException whatever it captured. OrderInfoContent builds it under several kinds, and the first capture carries the kind. The share-to-print form's content now hands the representative-search and city-search states into ReportFormBuilder. So the saveable-state initializers for kinds 25 and 26 get called for real, and the throw breaks the screen. For those two kinds I return MutableState2.of("", LayoutStrategy.StartAlignment), an empty string state. Every other kind keeps throwing, because I have no known body for them and guessing one would hide mistakes.

I read the kind defensively. An empty captured array counts as no kind, so it throws instead of failing on an index. I compare through Integer.equals so that a non-Integer capture cannot cause a cast failure. The class comment needs rewording to match. A test should check that kinds 25 and 26 each return an empty-string state, and that another kind or an empty capture still throws.